The question-fetch dialog's CategoryRequest builds on an unclear base class, `b.a.b.v.h`, and overrides an opaque method `m()`. Its listener parameters are typed with equally unclear names. It should read as an ordinary Volley string request with typed listeners, so the code is understandable and maintainable.

Right now CategoryRequest subclasses `b.a.b.v.h`. It takes `b.a.b.p.b_2` and `b.a.b.p.a_2` as its listener and error listener, and it supplies its POST form fields through `m()`. That override builds a fresh HashMap with uygRef from the string resource, uyeRef from `owner.userRef`, and further fields. The names say nothing about the role of each piece. From how it is used, the base class is probably Volley's StringRequest and `m()` is its params hook. So I make CategoryRequest extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and rename `m()` to `getParams()`. The map contents stay exactly as they are.

This only holds if every collaborator moves in step. The sibling request classes QuestionListRequest, the menu's CategoryRequest, ReferralRequest, LevelRequestParams and SplashRequestParams need the same rename. The response listeners need to implement `onResponse(String)`, and the error listeners will need a look too. Otherwise the constructors will no longer accept what the fragment passes in. A test should confirm that `getParams()` still returns the same keys and values, and that the `@Override` compiles against Volley's method.